Our dp/sp conversion helper goes by the awkward name DensityUtils3, and callers across the app import it under that name. We want every caller to use the single canonical DensityUtils class, so the numbered name stops spreading and density conversions have one obvious home.

In MatchLibTeamDetailDataFooterBallFragment, the tab row builds its 80×32 dp tabs with a 5 dp margin by calling DensityUtils3.dp for the width, height and slide values, then fills ll_tabs. Other call sites use dpToPx, dp2px and spToPx on the same class. The numbered name is unclear, and having it scattered through views, adapters and activities makes the helper hard to find and easy to duplicate. I'm renaming to DensityUtils rather than adding a wrapper or a deprecated alias. An alias would leave two names in use. A straight rename keeps each call and its argument exactly as they are.

The risk is signature drift. DensityUtils needs dp(int), dpToPx(float), dp2px and spToPx(Context, int) with the same rounding and return types, so each one still needs a check. The rename has to reach every importer at once, including files I'm not editing by hand, or the build breaks. A test should pin dp(80), dp(32) and dp(5) to the same pixel values as before.